The JD screens identify their network requests with bare numbers: the hot list uses 60002 when it asks for data and again when it matches the reply, and other JD screens do the same with their own numbers. Nothing ties each number to the endpoint it means, and a typo in any one copy would quietly break that screen's request or reply handling. I want these identifiers named once in the shared API config and used by name everywhere, with no change in behaviour.

In JDHotListActivity the number 60002 appears four times. initData, refresh and loadMore all pass it as the first argument to mPresenter.getData, and onResponse compares the incoming code against it before casting object[0] to TbHomeHotEntity. A mismatch between the request and the check would not crash. The reply would simply be ignored. JDFragmentTable repeats this pattern with 60003, JDSearchActivity with 600014, JDYouLikeActivity with 60004, and JDHUiChangActivity with 600032 and 600035, including its onError check.

I'll point every one of these sites at a named constant on ApiConfig, which sits in the api package beside the LoadStatusConfig the JD classes already import, and import it in each file. I could add a private static final field in each activity instead, but the same id also has to be understood by the model layer that dispatches getData, so one shared definition is the only way to keep both sides in step. The constants must keep the exact old values. If any value changed, the model's routing would also have to change. I'll probably also switch the model's own dispatch to the names and check it, since it likely sits among the other files being touched.

The comment in initData mentions tag 10086, which does not match the id being passed. That needs a separate look and is outside this rename. Page handling stays as it is: refresh resets page to 1 and loadMore increments before requesting.

A test should confirm that each screen's getData call and its onResponse branch use the same constant. For the hot list, a TbHomeHotEntity reply tagged with the hot-list id should still reach the list-handling code.